The debounced search coroutine in the wallet UI, which fires the search for a pair after the user stops typing and handles the keyboard controller, does not line up with the rest of the code. It passes its continuation around and checks for suspension using unclear one-letter types rather than Kotlin's own coroutine types. I want it to use the standard coroutine continuation and suspension marker so it works with the other code being moved the same way, without changing how search behaves.

Today `DebouncedSearchCoroutine` takes its continuation as `jj.a_2<in DebouncedSearchCoroutine>?` and passes it to the base `lj.k_2(2, ...)`. It uses the same type in `create` and in the cast inside `invoke`. `invokeSuspend` reads its suspension marker from `kj.a_2.COROUTINE_SUSPENDED`. It is unclear what those names are. What matters is that callers now hand over a `kotlin.coroutines.Continuation`, and the marker has to match the one the suspending calls in the body return. If it does not, the check against `suspended` can silently fail and the state machine would run on when it should stop.

So I will switch every continuation type in the constructor, `create` and `invoke` to `kotlin.coroutines.Continuation`, and take the marker from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I will keep `lj.k_2` as the base for now rather than rewrite the class as a plain `suspend` lambda. That keeps the change small and leaves the label state machine alone: label 0, label 1, and any other label rejected with an exception. I still need to confirm that `lj.k_2`'s constructor and its `create` contract accept a `Continuation`. The casts stay unchecked, just as they are today. I also need the `androidx.compose.ui.platform.b` import. Its use further down the file is probably tied to the keyboard handling, but I still need to look at that.

A test should start the coroutine through `invoke` with a real continuation and check three things. It gets the suspended marker back while the debounce is pending. On resuming at label 1 it calls `onSearch` with the expected text for `pairItem`. A corrupted label still throws.